Several screens use bare literals: the popup duration 2000 is repeated across activities, and the location picker launches the database list with a raw byte 5 as its "TYPE" extra. A public flag in the location-selection screen is misspelled "waintingInfo", and the report configuration screen reads the company state preference twice into the same field. This makes the code harder to read and easy to break when values drift apart. Clean this up with no change in behaviour: same popup durations, same list mode opened, same deferred-dialog handling and same form contents.

Today SelectLocationActivity uses a public boolean named waintingInfo to remember that a dialog was requested while the activity was not visible; onPostResume shows mDialogFragment if the flag is set and then clears it, and the two places that build dialogs set it when isVisible is false. The spelling is wrong in the field, in its Javadoc, and at every use. Because the field is public, I still need to look for references from other classes before renaming it, or the build breaks.

The pick-location button starts DatabaseListActivity with putExtra("TYPE", (byte) 5). The 5 means nothing at the call site, and the meaning of that mode probably lives with the reports code. I want a named constant, ReportsActivity.EXTRA_TAGS_ALL, instead. The catch is the type: the receiver probably reads this with getByteExtra, so the constant must be a byte and must equal 5. If it were an int, putExtra would pick the int overload and the receiver would quietly fall back to its default. I check the constant's declaration before relying on it.

The popup calls pass 2000 as the duration in four places here and in ReportsActivity and MapActivity too. I replace each with SHORT_DELAY, probably declared on GeneralActivity since every one of these classes extends it; I still need to confirm where it lives and that it equals 2000, so the popups last exactly as long as before. A plain local constant per class would repeat the problem, so the shared base class is the better home.

ReportConfigActivity reads KEY_COMPANY_STATE once, sets the hint or the text on editCompanyState, then reads the same key again into vcompanystate1 and repeats the same branch. The comment there already notes the result is identical either way, so I delete the second block; the field ends up the same, whether or not the preference is empty.

I leave the rest of the logic alone, including the deferral flow and the tag-existence checks around BDDManager.BDD_AdressExists. For tests, I want to pin down that the intent sent from the pick-location button carries a byte extra of value 5 under "TYPE", that the popups for tag_used, database_tag_error and the other messages still get a 2000 ms duration, that a dialog requested while the activity is hidden still appears after resume and the flag is then reset, and that the company state field shows the stored value or the empty-field hint as before.